When the user returns to the accounts view after another view, the footer switches to the base currency but keeps showing the totals of the currency it showed before. The footer should show the base currency's own totals, because the numbers under the wrong currency label are misleading.

In the selection-change handler of AccountsModel, a change that precizeEquals reports as real goes on. If it moves us onto the accounts view and the user's currencies contain the configured base currency, the code assigns baseCurr directly. The comment there says what that costs: the field is written, but no totals are recomputed and no PARAM_CURR event fires. So the footer's label says base currency while balance and the other totals still belong to the old one, and the view is probably never told to repaint.

The fix is to go through setBaseCurr, the same path the footer's currency combo uses. That setter probably already recomputes the totals and fires the change event, so I don't need to repeat that logic in the handler, and the two paths can't drift apart. The conditions around it stay as they are, and I'll update the comment to match the new behaviour.

A test should build two footers over the same account list, one set to USD and one to RUB, and check that their balances differ. Then it switches to another view and back to accounts, and asserts that the USD footer now reports RUB with the same balance as the RUB footer.